The password-change form validates its three fields through StringUtils calls with opaque names like b. Nobody reading validateForm can tell what each check accepts. The checks should read as the blank-string tests they are, matching how the other screens are being cleaned up, so the rules are easy to review and maintain.

In validateForm, the existing-password, new-password and confirm-password fields each go through StringUtils.b on the field text. When that check is true, the field gets its specific error string, takes focus and the method returns false. The name b says nothing. The other screens using the same utility, such as LoginActivity, ProfileFragment and CodeVerificationFragment, are moving to isBlank and isNotBlank at the same time. So I'll rename the calls here to StringUtils.isBlank rather than add a local helper or inline an empty-string check. An inline check would probably miss whitespace-only input. I'm leaving the error messages, the focus handling and the order of the checks as they are.

The middle checks between the new and confirm fields are unchanged. I still need to confirm that the import in this file resolves to the class that provides isBlank. A test should cover whitespace-only and empty input for each field. Each should give that field's error, and valid input should pass.